Several helpers in the shared Tool utility class misbehave. When memory runs out, createBitmap can loop and recurse without end instead of giving up, which can hang or crash the app. The map search breaks when the address contains spaces, ampersands or other reserved characters. Each sound played through play() leaks a MediaPlayer. The push-notification router still opens an activity after it has toasted that the work-order status is invalid. Bitmap creation should fail cleanly with null after one retry. Addresses should reach the map app intact. Finished players should be freed. Unknown statuses should only show the toast.

Today createBitmap catches OutOfMemoryError and then loops while bitmap is null. Inside the loop it calls gc, runFinalization, and createBitmap itself. Each nested call catches its own error and enters its own loop, so under steady memory pressure the recursion never ends. That likely trades the OOM for a StackOverflowError or a hang. I'd rather retry the allocation once after gc and runFinalization, and return null if that also throws. That gives callers a clear failure signal. Any caller that assumed a non-null result still needs a look for a null check. A test should pin down that a second failure returns null rather than looping.

The geo intent builds "geo:0,0?q=" plus the raw address. Reserved characters such as & or # cut or corrupt the query before the map app parses it. Encoding the address with Uri.encode keeps it as a single query value. Spaces and non-ASCII text should then round-trip too.

play() creates a MediaPlayer and starts it but never releases it. Each call leaks a native player. Releasing it in an OnCompletionListener frees it once playback ends, without blocking the caller. I am not adding a guard for MediaPlayer.create returning null. In startJPushTargetActivity, the default branch shows the "此工单状态有问题" toast and then breaks out to context.startActivity(intent). So status 9, and any other unhandled status, still launches an intent. Returning from the default case stops that. The Javadoc that says the intent is still started must then say the default branch only shows a toast. A test should check that an unknown status starts no activity.